The framework's general helper class is named `SgUntil`, a misspelling of "Util", and every caller imports it under that name. Callers should use a correctly spelled `SgUtil` so the code reads clearly and new code doesn't copy the typo.

Right now this dialog imports `com.ralvovia.sgframelibrary.frame.SgUntil` and calls `SgUntil.getView` to inflate `edit_product_count_layout`. The dialog is then sized to 85% of the screen width. The class name is simply a misspelling. Other callers use the same class: `HomeFragment` calls `getView` and `bmpToByteArray`, and the list adapters, the popup window and the share action sheet call `getView`. Once the class is renamed to `SgUtil`, every import and static call has to move with it, or the build breaks.

I'm doing a straight rename, not keeping a deprecated `SgUntil` that forwards to the new class. An alias would leave the typo alive and invite new uses. The call signatures and arguments stay the same, so layout inflation and dialog sizing don't change. I still need to search the whole project, including any reflection or string references, for remaining `SgUntil` uses. A successful compile plus opening this dialog and checking its width and layout is the practical check.